When the app goes to the background, timers are ended. On return to the foreground, those ended timers are forced back into tracking, which corrupts their reported durations. Ending a timer that is not tracking can also add time it never tracked. Ended timers should stay ended, and durations should count only time spent tracking.

Right now the end path always adds currentTimestamp minus model.beginTimestamp to model.duration, whatever the timer's status. A timer that was paused, or already ended on backgrounding, therefore picks up idle time it never tracked. The foreground path loops over reportable models and calls resumeTimer(model, true). The force flag ignores status, so timers ended on backgrounding start tracking again while keeping their earlier duration. That matches the existing comment, but it is not the behaviour we want.

I'll make the end path add elapsed time only when the status is TimerStatus.TRACKING, and add 0 otherwise. In the foreground loop I'll skip models whose status is END and leave force in place for the rest, so paused or other non-tracking timers still resume as before. Both comments need rewriting to match. Tests should check two things: a backgrounded-then-foregrounded timer stays END with an unchanged duration, and ending a paused timer adds nothing. Whether other callers rely on force reviving ended timers still needs a look.